The switch in ViewHolderFactory picks a view holder by matching getViewModelType() against bare integers 0 through 6. Nothing in the code says which number means which kind of view model, so a reader cannot check a mapping without looking elsewhere. Adding a type or renumbering one also risks a silent mismatch. The dispatch should read by type name, and its behaviour should stay exactly the same.

Right now the factory switches on viewModel.getViewModelType() with case labels 0 through 6. 1 builds ItemInfoViewHolder, 0 builds ItemContainerViewHolder, 2 PicTitle, 3 ShopActivity, 4 TextTitle, 5 VenueInfo, and 6 BrandTitle. Each case casts the view model to the matching subclass. The comment above notes that a bad cast throws, and the exception is logged with null returned. So if a literal were wrong, that would only show up at runtime as a logged failure and a null holder. The view model classes probably already take their type code from a shared set of named constants, so I will switch on those same names instead of repeating the numbers here.

For the names to work as case labels they must be compile-time int constants. I need to check that each name in ViewModelType (ITEMINFO, ITEMCONTAINER, PICTITLE, SHOPACTIVITY, TEXTTITLE, VENUEINFO, and the oddly spelled BRADNTITLE) holds the same value the literal had: 1, 0, 2, 3, 4, 5, 6. The misspelling is what the constant is called, so I will use it as it is and not rename it in this change. Only the import and the labels change. The bodies, the casts and the null handling stay as they are. A test should build one view model of each type and check that the right holder class comes back. It should also check that an unknown type still gives null.